The title bar and dialog helpers expose overlapping, inconsistently named ways of doing the same thing. Title builders offer both setTitle and setTitleText for centered text, and the dialog fragment uses createBuilder and setDialogListener. Screens mix these at random. The calls should move to one clear, consistent naming across all activities, including the inspection screen, so the title and dialog APIs are predictable and easy to maintain.

In InspectActivity the title is set with mTitleBuilder.setTitle in two places. One is the single-village branch at setup. The other is inside the village-selection callback, after the early return when mCurrentVillageID already equals the chosen villageID. The upload-confirmation dialog is built with SimpleDialogFragment.createBuilder, and its listener is attached with setDialogListener on the fragment returned by show(). Elsewhere in the project the same intent is written as setTitle or setTitleText, depending on the screen. That makes the title builder's surface confusing. I want every caller using the same names: setCenterTextOnly for a plain centered string, setCenterTextRes for a string resource, and newBuilder and setListener for the dialog.

I keep the behaviour the same and only rename the calls here. The arguments, the order of operations, and the listener attached after show() all stay unchanged. The message still uses Html.fromHtml with the pending upload count. I prefer renaming every call site over keeping the old names as aliases, because aliases would let the inconsistency creep back. The same update has to reach BaseActivity's showConfirmDialog overloads and the other activities that set titles, and any call site I miss will fail to compile. A test should confirm two things: the title still shows the village name after a switch, and the confirm dialog's positive click still reaches onPositiveClick.